The time-range callback in MainGPSInviteActivity calls its two parameters testDateTimeStart and testDate. These look like leftover test names, and they hide that the values are the start and end of the selected range. Give them clear names without changing behaviour.

When the user picks a range in pvTime, the OnTimeSelectListener's onTimeSelect receives two strings. It writes the first into tvStartTime and the second into tvEndTime. It switches prlvApplyList to PULL_DOWN_TO_REFRESH and then calls doData with an empty first argument followed by the two dates. The parameter names testDateTimeStart and testDate are misleading. The second one in particular says nothing about being the end of the range, even though it goes straight into tvEndTime and is the last argument to doData.

I'm renaming them to startDate and endDate inside the anonymous listener only. Parameter names in an override are local, so the TimePickerView.OnTimeSelectListener interface and its callers don't need to change. Renaming the interface's own parameters could be a separate cleanup, but it isn't needed here. The argument order to doData and the text views stay exactly as they are. Nothing new needs testing: selecting a range should still fill both fields and reload the list the same way as before.